The shared fill-max-size modifier no longer reaches call sites as a concrete fill element. It now comes as a general modifier value. The verse card and the surah detail screen must build against it while laying out exactly as before: the card still fills the space left in its row, and the detail background still fills the screen.

Right now `VerseBoxContent` stores `androidx.compose.foundation.layout.a_2.b` in a local typed as `FillElement`. It then builds the card modifier as `new LayoutWeightElement(1.0F, true).then(in)`, which is weight 1.0 with the fill flag set. `SurahDetailScreen` also types its local as `FillElement` before handing it to the background helper. Once that shared field has the general modifier type `T.m_2`, both declarations stop matching. The `FillElement` import then has no use, so I drop it. I could cast the field back to `FillElement`, but that only puts the old coupling back and breaks as soon as the field holds anything else. So each local takes the declared type.

For the weight chain, I first lift the raw `LayoutWeightElement` into the same type with `T.m_2.of` and then call `then(in)`. That way the chain combines values of one type. The weight value, the fill flag, the argument check before it and the remember group after it all stay as they are. I still need to confirm that `androidx.compose.foundation.a_2.a` accepts the new type for the background call. A test should check that the card takes the space left in its row and that the detail background still covers its area.